The select tag generator has two bugs. Setting multiple to "0" or "false" still emits multiple="false", and browsers treat any multiple attribute as multi-select, so the list is no longer single-choice. Building options from a bean list fails when the label property is not a String, such as a number. Both should render as expected.

Right now, in the multiple handling, a value of "0" or "false" appends multiple="false" to the builder. HTML treats multiple as a boolean attribute, so that output turns on multi-select, the opposite of what was asked. The fix is to write nothing in that branch. I keep the branch itself, with a comment saying single choice means leaving the attribute out, so the intent stays visible. The javadoc has to change too, since it currently promises multiple="false".

In the list-data loop, the label is a hard cast to String from getBeanPropertyValue. A numeric label throws a ClassCastException there. The value just below it is already converted with toString, so I do the same for the label: reuse obj, and keep null as null so a missing label does not throw. I could use String.valueOf instead, but it would turn null into the text "null". The test should cover a numeric label rendering as label:"310000" in the cascade script. It should also check that a select with multiple="false" renders with no multiple attribute.